The old-style new keyword dialog has two problems. If the word comes back with an empty feature list rather than a null one, the dialog crashes while it is being built. Also, when a tap on the title button fails, either because the work errors out or because the condition it needs is not met, the button stays stuck in its busy state. The dialog should handle an empty feature list the same way it handles a missing one, and the button should always return to its normal state when a tap does not go through.

Right now the dialog checks only for a null `getFeatureList()` before it hides the feature section. It then reads `get(0)` to pull `getChExplain()` and `getPic()`. An empty list gets past those null checks, and `get(0)` throws. I'll treat empty the same as null in all three spots, so the feature, definition and picture sections get hidden. Adding an `isEmpty()` check next to the null test is the smallest fix that matches the existing style. Pulling the list into a local would be cleaner, but for a fix this size I'd rather not reshape the method. There's also a case where the list is non-empty but its first element is null. That's probably rare, and I'm leaving it out of scope.

In the tap handler, `setBtnState(tvTitle,0)` is only called inside the success callback. The inner `if` has no else branch, and the catch block just prints the stack trace, so the button stays in whatever state it was set to when the tap started. I'll reset it to state 0 both when the inner `if` is false and inside the catch. The comment saying a failed tap leaves the dialog open still holds. Tests should cover three things: the dialog builds without crashing when the feature list is empty, all three sections are hidden in that case, and the title button returns to state 0 after a tap that throws or doesn't meet the condition.